Code that reads chart data still casts values that should already have a precise type: candles to Bar, chart settings and main panels to ChartSettings. These casts clutter the code and hide type mistakes from the compiler. Callers should use the typed results directly, with behaviour unchanged.

In the alert listener, `alert.getAlertIndex()` is stored in `index`. If it lies strictly between 0 and `graph.getLastCandleIndex()`, the code casts `graph.getCandles().get(index)` to Bar so it can pass the bar's time to `setLastLocation`. The cast is only needed because the candle list is not typed at the point of use. Other call sites do the same thing with ChartSettings around `getChartSettings()`, `getSettings()` and `getMainPanel()`. Once those accessors return precise element and return types, every such cast is dead weight. I could keep the casts, since they are harmless at runtime, but each one is a place where a wrong type would fail only at runtime instead of at compile time.

The fix is to drop the cast and call `getTime()` on the element directly. Leftover parentheses around the call are harmless. The bounds condition, the disabling of single-trigger alerts and the queued notification stay as they are. I still need to confirm that `getCandles()` really yields Bar elements, or this will not compile. A test should pin that an alert triggered at an interior index still records that bar's time, and that indices 0 and the last candle index still leave the last location untouched.